In SearchActivity, two private fields have names that mislead anyone reading the code. The scroll panel that holds the search form has a name starting with the "rl_" prefix, which suggests a RelativeLayout. It is really a ScrollView, looked up by the id sv_search. The advertising pager adapter is called "adapter2", which says nothing about what it is for. I want both fields named for what they hold, with the scroll panel's name matching its view id, so the visibility toggling and the ad rotation setup are easier to follow. Behaviour should stay exactly the same.

Right now SearchActivity keeps its search form container in a field named rl_search, typed as ScrollView and found with R.id.sv_search. The "rl_" prefix is a common convention for RelativeLayouts, the type of selectCityLayout and rangeLayout in this class, so the name clashes with both the type and the id. Every time I read showScrollPanel or the save-mode branch of the switch, I have to stop and check what kind of view it is. The ad pager adapter is named adapter2, which hints at an "adapter1" that doesn't exist. It is the ViolationAdvertisingPagerAdapter built from AdPreloader.searchAds and passed into AdRotationThread.

The fix is a straight rename. I'll rename rl_search to sv_search so the field matches its id and type. I'll rename adapter2 to adAdapter, since it feeds the ad ViewPager vp_ad. I considered changing the field type or the layout id to fit the old name, but the ScrollView and the sv_search id are correct. Only the field name is wrong, so the Java side is what should move. I'm not touching any logic here. That includes the existing comments about the rotation thread being recreated on resume and about selectSaveMode setting a second adapter. Those deserve their own look, separate from a naming cleanup.

Both fields are private, so only this class can refer to them. Still, I need every use inside the class renamed: the findViewById assignment, showScrollPanel, the case 3 branch that hides the panel and shows saveShopLayout, and the adapter construction plus its hand-off to AdRotationThread. A full-project search for the old names is a cheap check that nothing else, such as a comment or reflection-style string, still mentions them. Nothing new needs a test, since no behaviour changes. The project must compile, and a quick manual check should confirm two things: switching into and out of the save mode still toggles the scroll panel, and the search ads still rotate.